The offline seat-type screen overrides its fragment lifecycle and menu callbacks under single-letter names such as a(...) and s(). It gets its context and activity through k() and l(), and it calls the RecyclerView and divider helpers the same way. These names are unclear. They no longer match the readable Fragment and RecyclerView API that the other fragments in this package now use. The screen should use the standard names throughout and keep working exactly as it does now. That includes blocking "next" when no seat is checked and opening passenger selection in offline mode.

Today the fragment inflates a no-swipe recycler layout and sets the offline seat title. It attaches a CheckBoxListAdapter, a linear layout manager, a divider decoration and a RecyclerItemTouchListener wrapping SeatItemClickListener. It inflates the offline menu. On the "next" item it shows a toast and consumes the tap if nothing is checked. When the host is a TerminalActivity, it refreshes the seat types. Then, only if it is the current fragment, it starts OfflineActivity with PassengerSelectFragment and a bundle carrying OFFLINE_MODE set to true. Every one of these steps goes through a name that is unclear: a(...) for four different overrides, s() for resume, k() and l() for context and activity, and recyclerView.a(...) for two different registrations.

The other fragments in the package already override onCreateView, onViewCreated, onCreateOptionsMenu and onOptionsItemSelected, and they call getContext() and addOnItemTouchListener. This class has to follow the same API. I map each override by its signature. The one taking an inflater, container and bundle is onCreateView. Menu plus MenuInflater is onCreateOptionsMenu. View plus Bundle is onViewCreated. MenuItem returning boolean is onOptionsItemSelected, and the no-argument hook that logs " On resume" is onResume. k() becomes getContext(), and l() becomes getActivity(). The two recyclerView.a calls split into addItemDecoration for the divider and addOnItemTouchListener for the touch listener.

I keep a plain rename with the exact same body rather than restructuring anything. The overridden onViewCreated still only calls super, and onResume still logs and calls super. Everything the behaviour depends on stays put: the early return with the toast, the instanceof check, the order of refreshSeatTypes before the current-fragment check, and the fall-through to super.onOptionsItemSelected. Refreshing before the current-fragment check is deliberate, because the comment says the list is already refreshed at that point. The divider chain becomes a builder with readable steps, DividerBuilder(...).withDefaults().build(). The launcher helper becomes OfflineActivity.launch with the same arguments.

Other code has to line up for this to compile. BaseFragment must override these callbacks under the standard names and still expose OFFLINE_MODE. The divider class has to exist under com.i.decoration with those builder methods. OfflineActivity needs a launch method taking a context, an activity class, a fragment class and a bundle. I still need to check each of those, along with any remaining callers of the old launcher name. A missed rename would make an override silently stop overriding, so I also need to confirm every renamed method carries @Override and that the compiler accepts it.

A test should pin down three things. Choosing "next" with nothing checked returns true, shows the no-seat toast and starts nothing. With seats checked and the fragment current inside a TerminalActivity, it starts OfflineActivity hosting PassengerSelectFragment with OFFLINE_MODE true and returns true. When the fragment is not current, it falls through to the base handling. It is also worth checking that the recycler gets both the divider and the item touch listener.